The HTTP helper can only send form-encoded POST requests. The new recharge screen has to fetch data from the server with plain GET requests: the recharge amounts, the card-payment transaction number and the version query. So it has no way to make those calls today. GET requests should behave like POST does, with the same timeouts and the same failure on any non-OK reply.

Right now post builds the URL-encoded body and opens the connection through address(url), with a 5000 ms connect timeout and a 10000 ms read timeout. It then sets POST and the content type, and inside a try it writes the body, checks for HTTP_OK and otherwise throws an IOException of the form "HTTP <code> from <url>". All of that lives in one method. A GET caller would have to copy the connection setup and the reply handling, and the two copies would drift apart.

So I'll split post into two shared pieces. One opens the connection with the timeouts. The other checks the response code and reads the reply. Writing the body stays in post, just before the shared reply step, because GET sends no body. The new GET then only opens the connection and reads the reply. It keeps the default request method and does not call setDoOutput. Both methods keep throwing with the url in the message, so callers like the transaction-number thread and the background helper can catch it and pass along null. Tests should pin down three things. Amounts load from the server over GET. The built-in amounts appear when the server is down. The fetched transaction number reaches the card-payment flow.